The payment page test suite has no check that the advertising banner works. A shopper who taps a banner ad should see the ad's link open in a browser or another app. Without a test, a break in this tap-to-open path could ship unnoticed. The wanted outcome is a test that pins this behaviour down.

The existing test in PaymentActivityTest that checks the pre-auth hint, a single card and an empty methods list runs against a live `page` activity. That gives me a ready context for building a BannerView. BannerView takes an AdvertiseModel and probably wires a click listener that launches a view intent for the model's link. Nothing in the test class checks that yet. I'll build the banner directly with a minimal AdvertiseModel: an id, a title, an image string, a link, and nulls elsewhere. Then I call performClick and read Robolectric's shadowOf(page).nextStartedActivity. Creating the view directly keeps the check independent of whether the page's layout actually shows a banner for this fixture. I still need to confirm the order of AdvertiseModel's constructor arguments, so the link lands in the field BannerView reads.

The assertion should pin the exact link as the started intent's dataString, not just that some activity started. That way a wrong field or an empty URI would fail the test. I'll use an example placeholder URL and add imports for AdvertiseModel and BannerView. No production code needs to change. If the image loading in BannerView needs a network or a real bitmap, the construction might throw under Robolectric, so that also needs a look.